When the log collector is unreachable, logs are kept on disk and sent once it is back. But when several stored files are waiting, they can be sent in a different order from the one they were logged in. That scrambles the timeline that anyone reading the logs relies on. Stored logs should go out oldest first, ahead of newer logs, and none should be left on disk afterwards.

The current test logs one message while the collector is down, waits for one stored file, then checks that this message arrives first once the server is up. With a single file it cannot catch an ordering fault. The storage's queue treats its head as the oldest file. LogFile extends File, and File's own compareTo orders by path, so the queue sends files in path order. That probably does not match the order they were written. I'll override compareTo in LogFile to order by lastModified and fall back to the path when the times are equal. The tie-break keeps the order total, and it returns zero only for the same path, so it still agrees with File's equality. Another route is to make the file names themselves sort by age. That would depend on the naming scheme and on files already on disk, so ordering by write time is less invasive. A coarse timestamp resolution may still leave some ties, and those then fall back to path order.

The test should log six messages, each padded past 20 KB so that each lands in a file of its own. It waits for six stored files, starts the server, and logs "after". It should then assert that the bodies, with the padding stripped, match the logged order exactly with "after" last, and that the storage directory ends up empty.